The cookie response interceptor is written against HTTP-client types with opaque one- or two-letter names (x, i0, x.a, chain.e, i_3.h). Nobody can tell from the code what it calls, and it is hard to maintain. It should be expressed through OkHttp's public interceptor API, with exactly the same cookie-capturing behaviour, matching the other network interceptors in the app.

Right now the class implements x. Its intercept(x.a chain) runs chain.e(chain.g()), which evidently forwards the request and gets a response of type i0. It then reads originalResponse.i_3.h("Set-Cookie"). If that list is non-empty, it walks the values, and the last JSESSION and remember-me headers win. If it is empty, the stored cookies are left alone.

Nothing here is functionally broken. The problem is that these names are unclear, and reasoning about the chain or the header lookup means guessing. I'll map each call to its public OkHttp meaning: implement Interceptor, take an Interceptor.Chain, call chain.proceed(chain.request()), and read response.headers("Set-Cookie"), which returns every value for that name. The loop, the logging and the prefs handling stay untouched, so the behaviour should be identical.

The request, header and connectivity interceptors need the same treatment. So do the callbacks that cast to Retrofit's Response and take a CompositeDisposable, or the project won't compile consistently. I need to watch for a name clash, because the app has its own models Response class. This file should import only okhttp3.Response.

A test should feed a fake chain a response with several Set-Cookie headers and assert that the last JSESSION and remember-me values are stored. It should also feed a response with no Set-Cookie header and check that stored cookies are unchanged.